On a small screen, a table line's two discounts are edited in a dialog. When the maximum discount setting is obligatory and the first discount entered is above the client's allowed maximum (0 here), the user must see the maximum-discount notice and the dialog must stay open so the value can be fixed. Nothing currently guarantees this, so a regression could let an over-limit discount close the dialog unnoticed. Please add coverage for this case.

This case has no test today. The existing tests build an order via nuevoPedido, tap catalog photos with tocar and foto, and check dialogs through ShadowDialog. I'm adding one that sets "descuento_maximo" to "OBLIGATORIO" with AppSettings.setCatalogoValor and relies on client C1 having no maximum of its own for P1, so its limit is 0. I'm leaving production code alone because the behaviour should probably already exist. If the test fails, the fix belongs in the dialog, not here.

The hard part is reaching the dialog as a small screen would. I tap the table photo, then click linearlayout_linea_pequena_precio so the table's line becomes PedirActivity.catalogo.elementoActual. That click opens its own dialog, and I dismiss it first so it can't be confused with the one under test. DiscountDialog takes its line through static fields, so I set holder to the current element cast to LineaRowViews and lineController to catalogo.lineaHandler before showing it on the support fragment manager. I call esperar so the fragment's view exists.

The test should enter 20 as the first discount, leave the second at 0, and press the dialog's confirm button, id_047a. That id's name is unclear, so I'll check it really is the accept action. Keeping the second discount at 0 shows the first one alone triggers the check. I'll assert that the fragment is still added and its dialog still showing, since either could fail separately if the dialog closed.